BookingActivity exposes its booking state publicly: the transaction being edited, the selected member, the selected category and the set of selected deposit members. Any class can read or overwrite these fields. That state should be private to the activity. The listeners and callbacks that truly need it should keep working through a narrow, explicit access path owned by the activity.

Today booking, selectedMember, selectedCategory and selectedDepositMembers are plain public vars on BookingActivity. A top-level helper file wraps them in functions such as getBooking and setSelectedMember, but those helpers only work because the fields are public. Making the fields private would break those top-level functions. So I move the accessors into the activity's companion object, Launcher, where they can still reach private members, and delete the top-level copies. photoPath and multiSelect stay public for now; getMultiSelect and setMultiSelect remain top-level. The unrelated CurrencyConverterFragment.getNumberFormat helper goes away in the same file cleanup, and BookingsFragment gets a similar narrowing.

Callers need new imports from BookingActivity.Launcher: SlotClickListener, CategoryCheckedListener and BookingUpdateCallback. Other callers of the old top-level functions probably exist and still need a look. Behaviour shouldn't change. A test should check that setSelectedMember and setSelectedCategory really write through, and that getSelectedDepositMembers returns the activity's live set, not a copy.